The tests pass intent extras by hand-typed string keys such as "temperature", "TYPE_EXTRA" and "FROM". If a key is mistyped or renamed, nothing fails at compile time, and a test can quietly send data the screen never reads. The extras should be keyed by the same names the app and the platform declare, so any mismatch shows up as a compile error instead of a misleading test.

In this detect-fragment test, the battery temperature goes out twice as a sticky or plain ACTION_BATTERY_CHANGED broadcast. Both times the key is the literal "temperature": 312 first, which the screen shows as "31.C", then 405, which it shows as "40.C". The receiver probably reads BatteryManager.EXTRA_TEMPERATURE. That constant's value is "temperature", so the test works today, but only because the two strings happen to match. Using BatteryManager.EXTRA_TEMPERATURE ties the test to the framework's own name. The only cost is importing android.os.BatteryManager. I'm keeping the raw values 312 and 405 and the expected "31.C" and "40.C", because those are what the test is about. The first sendStickyBroadcast call gets too long, so I'll break it across two lines.

The same cleanup goes through the sibling tests. DetailAty gets EXTRA_TYPE. ResultAty gets EXTRA_TYPE and EXTRA_FROM. ShopContainer gets EXTRA_TYPE and an EXTRA_MAP value in place of the bare 0. One assertion compares against ResultAty.FAIL instead of 0. Those constants have to exist in the activities and be public enough for the tests to use, and the activities should read extras through them as well. I still need to confirm that the constants keep the old string values, "TYPE_EXTRA" and "FROM", and that ResultAty.FAIL and ShopContainer.EXTRA_MAP equal the old 0. The tests should keep asserting the same observable results as before, so any drift in these constants shows up.